Toast calls across the app pass a bare 0 as the duration, so the intended display length is unclear to anyone reading the code. Some places even carry comments explaining what 0 means. Every toast should state its short duration by the named constant, with the same behavior.

In ObserverDispatcher, the edit-profile result handler shows a success toast before starting SettingsActivity and finishing. On any other status it shows a failure toast after restoring the update button and hiding the loader. Both toasts pass the literal 0 as the duration. Elsewhere in the codebase, comments such as "Length 0 is Toast.LENGTH_SHORT" exist only to explain that magic number. The fix is to pass Toast.LENGTH_SHORT everywhere. Since that is the constant 0 has been standing in for, runtime behavior stays identical. I will not invent a shared helper, because a plain constant is clearer and keeps each call site self-explanatory.

The same swap applies to the other toast sites, including the ad listeners, stream and quality callbacks, menu handlers and player controls. The explanatory comments become redundant and should go. Messages, conditions and control flow stay untouched. A test could check that both edit-profile branches still show their toast with the short duration. The success path should still navigate to settings, and the failure path should still reset the button and loader.